Saving an image from the image list adapter by long-press is unreliable. A long press can also trigger the view's click when the finger lifts. Files saved an hour apart overwrite each other because the name only carries minutes and seconds. A URL whose last ten characters contain a slash yields a name that points into a missing subfolder. The "saved" toast and media scan appear even when writing failed. Recycled rows can also show stale images and keep old long-press handlers. Saving should be predictable, non-destructive and honest about failures.

Today the long-press handlers on `holder.dyimg` and `holder.dyimgs` show the popup and then return false. That leaves the gesture unconsumed, so any click listener on the same view still fires when the finger lifts. The user ends up with the save popup and a click action together. Returning true from both handlers marks the long press as handled, which is what a popup-on-hold interaction should do. I'm updating the comment beside the first handler so it no longer describes the old behaviour.

The file name is built in two places. The caller passes the last 10 characters of the URL. `saveImageToGallery` then prefixes the time formatted with "mmss", so the same image saved at 14:07 and 15:07 gets the same name and the earlier file is silently overwritten. I'm switching the pattern to "yyyyMMddHHmmss", which keeps names unique down to the second. I'm keeping the date prefix rather than adding a random suffix, because names stay sortable and readable in the gallery. The 10-character tail causes a second problem: when the file name is shorter than that, the tail contains part of the path, for example "b/c123.jpg". That yields a path with a directory that probably doesn't exist, and the write throws `FileNotFoundException`. Inside `saveImageToGallery` I cut the name after its last '/'. When there is no slash, `lastIndexOf` returns -1, the substring starts at 0, and the name passes through unchanged. I'm also extending the caller's comment so it mentions the trimming.

In `SaveBitmapFromView`, both catch blocks only print the stack trace and fall through. The toast announcing the path and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast therefore run even when nothing was written. Returning from each catch keeps the success feedback to the path where the write actually completed. I'm rewording the trailing comment to match. I'm not adding a failure toast here; that can come later.

Binding has a recycling gap. Images and long-press listeners are only set inside the conditional branch of `onBindViewHolder`. When that condition is false, a recycled holder keeps the previous row's pictures, any in-flight Picasso loads, and listeners pointing at another position. I'm adding an else branch that cancels Picasso requests on both image views, clears their drawables and removes their long-press listeners. `context` is also declared static. An instance from one screen then overwrites the one used by every other adapter and probably keeps an Activity alive longer than it should. Making it an instance field fixes that. I still need to check that nothing references it statically, for example a static helper or a nested static class.

Tests should pin down several behaviours. Both long-press listeners return true. A name such as "ab/cd.jpg" is saved as "cd.jpg" behind a fourteen-digit timestamp, and a name without a slash is kept whole. Two saves of the same URL at different hours produce different file names. When the output stream cannot be opened, no toast appears and no scan broadcast is sent. A holder bound first through the image branch and then through the other branch ends with empty image views and no long-click listeners.